The listing bubble code calls the same object by several names. The class that carries a link's payload is Candidate, but its time-to-live constant says "context", the field that holds it during the permission detour is pendingContext, and the fallback built for links without a prepared payload is called clientMode. The plugin that builds these objects calls its local variable ctx. Anyone reading the flow has to work out that all of these are one thing. Please make the naming match the Candidate type everywhere, with no change in behaviour, so the prepare/open/resume path is easier to follow.

Today the payload is modelled by ListingBubble.Candidate. The helpers around it still use another vocabulary. takePrepared compares the candidate's elapsed-realtime stamp against CONTEXT_TTL_MS, and the doc comment on Candidate.at points readers to that constant. When the overlay permission is missing, the click handler stores the link in pendingUrl and the payload in pendingContext. onAppResumed then reads both into locals, clears them, and uses its own local name for the payload. In the fallback branch, where no prepared candidate exists, the code builds a Candidate with mode "prepare" and an empty message, names it clientMode, copies the URL and lastToken into it, and shows it. The name "clientMode" suggests a mode value, not a candidate object. The plugin method that builds the payload from the call arguments names it ctx.

None of this is a bug. It is drift in naming, and it hides that prepared, pendingContext and the fallback all hold the same kind of object. I rename CONTEXT_TTL_MS to CANDIDATE_TTL_MS, pendingContext to pendingCandidate, and clientMode to fallback, because the existing comment already calls it "the fallback candidate". I also update the two doc comments that mention the old names so they do not go stale.

One option is to rename the class to Context instead. I prefer to keep Candidate. The plugin constructs ListingBubble.Candidate by its full name, so changing the type would touch more code, and "Context" clashes with Android's Context, which is already passed around here through getContext(). In onAppResumed I leave the local called payload as it is. It reads naturally next to url, and the comment on the pending field already describes it as "the link and payload". The pending fields are private static, so the rename only affects this class. The plugin's ctx local is a separate, purely local rename to candidate, done at the same time. A project-wide search should still check for any remaining reference to the old names.

Behaviour has to stay exactly the same. The TTL is still 60_000 ms, takePrepared still clears prepared before checking its age, and onAppResumed still hides the bubble and clears both pending fields before its early return. Existing tests should pass unchanged. A useful check is that a candidate older than the TTL is still dropped, and that a link held during the permission detour still opens on resume.